Fragment screens still send their requests and retries to a server address written directly into the fragment base class. Everything else reads it from one app setting. The address should come from that same setting, so changing it in one place moves every screen's traffic, including retries.

Today the fragment base class builds each request URL by putting a fixed literal, ending in a slash, in front of the interface name. It does this in two places: the send path, and the retry handler that resends the last request with mRequestParams and mDataCallback. Elsewhere the base address now lives in the api_base_url string resource, and BaseModel reads it from SireApp. The fragment is the odd one out, so switching servers leaves these screens pointing at the old host. I'll read the resource through mActivity.getString in both spots and keep the concatenation with the interface name as it is.

BaseModel trims a trailing slash because its paths start with "/". Here interface names are appended bare, so I depend on api_base_url keeping its trailing slash. That value needs checking, or I should join the two more defensively. I also need to confirm mActivity is still set when a retry click arrives. A test should check that the initial request and the retry both hit the resource value plus the interface name.